On the download manager's delete screen, "select all" followed by delete should remove the downloaded file of every finished download. That includes rows scrolled out of view, not only the rows currently drawn. Nothing checks this today. A delete pass that only touches the visible rows would silently leave stray APK files on the device while the list reports itself empty. I want a test with more finished downloads than fit on screen. It should show that selecting all and deleting leaves none of their files behind and ends on the empty-list view.

The existing delete test covers one finished download. It deletes it, waits for `noApkLayout` to become visible, and checks that `mApk` is gone and that `DownloadHost.state` returns -1 for its package. With a single row, that test cannot tell whether deletion works from the full data set or only from the list's child views. Select all is where that difference would show up. I have not yet checked how `DownloadMgrDeleteUI` gathers what to delete. That is exactly why the check belongs in a test rather than in my own reading of the code.

The new test seeds 30 `DownloadModel` entries through `DBHelper.addDownloadTask`. Each one is in `DOWNLOAD_STATE_COMPLETE_INSTALL`, with a real file written next to `mApk` from `mServerApk`, and the parent directory is created first. It reaches the delete screen the same way a user does: `optionLayout` on `DownloadMgrUI`, then the first item of the dialog list. The first guard is an assertion that the `apkList` has fewer than 30 children. Without it, a tall Robolectric window could lay out every row, and the test would pass without proving anything about off-screen rows. Next it clicks `optionLayout` on the delete screen to select all. It then waits until the `btn_dialog_set` text mentions 30, which confirms that every entry was counted and not just the visible ones, before clicking delete.

To check the result, I filter the file list down to the files that still exist and compare it with an empty list. That way a failure names the leftover files instead of reporting a bare false. Finally I wait for `noApkLayout`, so the screen is also confirmed to agree that nothing remains. The only support this needs is the `ArrayList` and `List` imports. No production code changes, unless the test shows that the delete path really does skip the hidden rows.